The settings data store in DataStoreProvider builds its coroutine scope from AppMetadata plus a job. That object is not a dispatcher, so the store's disk work has no intended thread to run on. The store's scope should run on the IO dispatcher, so reads and writes stay off the main thread.

Right now the provider sets up a corruption handler, a migrations initializer and a DispatcherRegistry.DEFAULT reference. It then takes AppMetadata.INSTANCE, null-checks it with getClass(), and passes appMetadata.plus(job) to ContextSwitcher.createScope. The scope that SettingsEntry receives is therefore built from an app metadata object combined with a new job. It does not name the dispatcher the store's file work should use. DataStore work is blocking file I/O, so the scope should sit on Dispatchers.IO.

The code has a DefaultDispatcher in hand, which suggests reusing it. For disk access, though, IO is the right pool, so I take Dispatchers.getIO(), keep the same null-check, and combine it with the job. I need the kotlinx.coroutines imports and a short comment on intent. The unused local dispatcher stays as it is. A test should check that the created scope's context holds the IO dispatcher and the job, and that store operations don't run on the caller's thread.